The oga model's arms swing from the wrong point. When the entity walks, each arm turns about a point level with the feet, not the shoulder, so the arm sweeps through the body and ground rather than hanging and swinging naturally. The arms should turn about their shoulders while looking exactly the same as now when standing still. The head, body and legs are fine and should stay as they are. A test should confirm that the top of a swung arm stays at the shoulder.

Right now all six root parts of Modeloga_120 are built with PartPose.m_171419_(0, 24, 0). For RightArm and LeftArm the cube runs from y = -32 to -6 relative to that pivot. So when m_6973_ sets an arm's xRot (the existing test checks LeftArm.xRot reaching 1), the arm rotates about a point at the feet, 32 units below its top. That throws the whole limb forward or back in a wide arc. The class comment even says every part pivots at (0, 24, 0), which is the root of the problem for the arms.

The fix is to move each arm's pivot to the top of the arm and shift its cube to match. The arm's top currently sits at 24 - 32 = -8 in model space, so I put the pivot at (0, -8, 0) and start the cube at y = 0 with the same 26 height. The absolute extent stays -8 to 18, and x, z, size and texture offsets are unchanged, so the resting pose renders identically. I prefer this to re-offsetting the parts inside m_6973_ each frame, because the pivot belongs in the layer definition. The animation code can then keep setting xRot alone. Head, body and legs keep their (0, 24, 0) pivot, and I update the class comment to say the arms now pivot at their shoulders.

The test should bake the layer, record where the arm's first face (its upper end) is centred in y and z, swing with m_6973_, and check that the centre moves by no more than about 2/16 of a block. With the old pivot that face would be flung far away.